On the profiles screen, several restart variants of ProfilesContentLambda call the wrong composable when they run again. A section, a profile checkbox, a plan card and a consent block can come back as unrelated widgets such as a switch or a toggle row. Variant 4 and variant 5 also cast the content slot to a type that doesn't fit. The result is wrong or broken UI after recomposition. Each variant should re-enter the same composable, with the same arguments and changed flags, that first drew it.

ProfilesContentLambda switches on its variant and forwards the captured values to one composable. It passes a changed mask from BitUtil.updateChangedFlags so the call recomposes rather than skips. The masks are fine, but the targets are not. Case 1 goes to ObjectChecks.renderSwitch. Case 4 goes to ToggleRow.render and casts the content to ComposeContent. Case 5 goes to ComposeHelpers2.renderSection. Case 6 goes to ComposeHelpers2.TermsCheckbox. None of these is the part the profiles screen first drew, so a restart puts a different widget in its place. Because the content is cast to ComposeContent, a ComposableContent lambda probably fails the cast.

I point each case at its real owner. Case 1 becomes ComposeHelpers2.consentSection. Case 4 becomes PremiumScreensKt.PlanCard, with the ComposeFunction cast to ValueCallback. Cases 5 and 6 go to CollectionFactory.renderSection and CollectionFactory.TermsCheckbox. Those two entry points pass the call on to a new ProfilesUi class, which holds the section and profile checkbox. Routing through CollectionFactory keeps the lambda on the same names the rest of the screen uses for tiles, the editor and the PIN dialog. It is better than calling ProfilesUi from some places and the facade from others. The masks stay as they are: 1, 385 and 433. So does the argument order for each case.

I still need to confirm that consentSection and PlanCard exist with these exact parameter orders. For PlanCard, that means (boolean, ValueCallback, ComposableContent, composer, int). I also need to check that the objects captured for case 4 really are ValueCallback instances, or the new cast just moves the crash. A test should run variants 1 and 4 to 6 through invoke. It should check that each one reaches the intended composable with the flags unchanged, and that no ClassCastException is thrown for content or callback arguments.